If the user leaves the main screen while the weather is still loading, the app can crash in the background once the weather request ends, because its answer is handled as if the screen were still there. Leaving early should end quietly: nothing is reported or shown, and nothing crashes. Separately, a weather code that is empty or too large for an integer currently throws instead of falling back to the default code 99. Both cases need tests that pin them down, so regressions show up before users hit them.

In HuangLiFragment, the weather callbacks report analytics through `fragment.activity!!.applicationContext` in both `onSuccess` and `onError`. The location callbacks do the same with `activity!!`. Once MainActivity is destroyed, the fragment's activity is probably null. Its `onDestroy` interrupts the running query, so the callback most likely takes the error path and hits `!!` on the query thread. That is an uncaught exception off the main thread. For the location callbacks I capture the application context up front, since it outlives the screen. For the weather callbacks I use `activity?.applicationContext ?: return`, so nothing is reported or shown when the screen is gone. I prefer this to a broad try/catch: a catch-all would also hide real failures while the screen is still alive.

`WeatherUtils.parseWeatherCode` guards with `TextUtils.isDigitsOnly`, but that accepts an empty string, and digit strings can overflow an Int. `Integer.valueOf` then throws. Switching to `toIntOrNull() ?: 99` keeps the guard for signs and decimals and makes both edge cases fall back to 99.

In WeatherTest, the lifecycle test adds an interceptor to `WeatherClient.client` for requests whose path is "/". On that query thread it installs an uncaught-exception handler that collects crashes, hands the thread over through a one-slot queue, and sleeps so the query is still pending. The test then destroys MainActivity, joins the thread, idles briefly and asserts that no crashes were collected. The parse test checks that "" and "12345678901" give 99 and that "4" still gives 4. Other paths in the fragment that touch the activity after it is gone, such as `showWeatherLoadFailure`, still need a look.